The booking map's update logic is inconsistent with the MVU v2 style that the neighbouring code is moving to. It still merges extra effects into a reduced result through the static Effects.withEffects helper, and it passes a named output argument to NotifyGlobalParent. The goal is for this update function to read like the rest of the flow, attaching effects fluently to a reduced result with no change in behaviour. That keeps the codebase uniform and makes later migration steps easier.

The update function in UpdateFunctionRef adds effects in two places by calling Effects.withEffects on a reduced result. One is in the AllShops branch, where a delayed NotifyParent with OnLocationSelected is attached at 400L. The other is at the end, where the location-info child is kept in step with the focused shop. The MVU v2 module offers plusEffects as an extension on the reduced value, so I import com.privovik.mvu.v2.plusEffects and write reduce(p2).plusEffects(...) and reduced.plusEffects(...). The effect sets stay exactly as they are, including the conditional that sends the focused shop while Expanded and emptySet when focus is unchanged and the map was already Expanded. Only how the effects are merged changes. I assume plusEffects unions the sets in the same way withEffects does, and I should confirm that. If it replaced or reordered effects, the 400 ms notification or the child sync would change behaviour.

In the same pass I drop the named output = argument in NotifyGlobalParent and pass ChangeFragmentContainerToExpandMap(p2.uid) positionally. The constructor probably still takes that as its first parameter, which I need to check. Some nearby effect classes are also being moved to new deps fields, but that is separate work. A test should pin down the behaviour. Selecting a shop under AllShops must still yield the reduced state plus NotifyParent with a 400L delay. Leaving Expanded must emit the null child update once.